The view binding classes, including the one for raw_main_editor_view, look up their child views through a helper named `ut.k` from a package called `unnamed`. The name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to look the helper up to trust it. The bindings should use the standard AndroidX view binding lookup so they read like ordinary generated bindings and depend on a supported library.

Right now `bind` in `RawMainEditorViewBinding` takes each id in a fixed order: editor_bg_image_view, editor_cut_image_container, editor_fg_image_view, editor_image_view, then txt_stkr_rel. It fetches each view with `ut.k(rootView, id)`, casts the result, and breaks out of the `missingId` block at the first null. That way the error names the first missing view. `ut.k` is used as a child-by-id lookup that returns null when the view is absent. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding, so I can switch to that call, swap the import, and keep the ordering, casts and null checks as they are. I considered keeping a local helper and just renaming it, but that still leaves a bespoke dependency to maintain when the library already supplies the exact lookup.

The same pattern appears in ActivityMystoriesBinding, ActivityShareBinding, ItemStickerTopBinding, RawThumbnailBinding, SplashScreenActivityBinding, ItemTabCateBinding and probably others, so all of them change the same way. Some of them assign without a cast and rely on the generic return type, which `findChildViewById` also supports. I still need to confirm that the viewbinding artifact is on the module's classpath and check whether anything else still imports `unnamed.ut`. A test should inflate the layout and bind it successfully. It should also remove one required id and check that the error reports the first missing id in the existing order.